The generated activity subclasses stop compiling against the newer AndroidAnnotations API. They import SdkVersionHelper, which the library no longer offers. They also do not provide the view-lookup method that HasViews now requires. The activities need to build again against the upgraded library with unchanged behaviour.

Today RxNewSearchActivity_ and its siblings implement HasViews and OnViewChangedListener, and onKeyDown calls SdkVersionHelper.getSdkInt() to decide whether the back key must be routed to onBackPressed by hand when the platform is older than API level 5. After the AndroidAnnotations upgrade, that helper import no longer resolves. HasViews also probably now declares a generic internalFindViewById, so every implementing class fails to compile. The fix is to read android.os.Build.VERSION.SDK_INT directly. The comparison stays `< 5`, so the branch behaves exactly as before. I also drop the dead import.

For the lookup I add a generic override that casts the result of findViewById, with @SuppressWarnings("unchecked") on it. I could write a shared base class instead, but each activity already extends a different parent, so a per-class override is simpler. The same edit has to go into every generated activity: welcome, main, search, settings, reset-password, register-protocol and the others. A test should confirm these classes compile, that views bound through internalFindViewById are non-null after setContentView, and that onKeyDown still defers to super.